VodTest and UpdatesTest each have their own private copy of the same logic: one for opening the main menu and picking an entry by its key, and one for waiting until the list dialog has finished fading in. As more tests need to reach "vod" or other menu entries, these copies will drift apart. I want both steps to live once in the shared test support code, and both test classes to use that single version.

Right now, VodTest's setup clicks btnMenu, calls a private waitForOptions, then goes through the ListView and clicks the item whose KeyValue key equals "vod". UpdatesTest repeats that loop word for word and has the same private waitForOptions. That method waits until lstDialogList isShown() and modal_dialog_list has no animation running. The format picker in VodTest calls it too. TestServer already holds waitFor and waitForDialog, so that is where shared helpers go. I'll add a static helper that waits for the options list given an Activity, and one that opens the menu and picks a key. Each test then replaces its copy with a single call, and UpdatesTest drops its KeyValue import, which TestServer now needs instead.

The options helper can build on waitForDialog(activity, R.id.modal_dialog_list) rather than repeat the condition. That moves the check from options.isShown() to the container's own visibility being VISIBLE, with the same "no animation" rule. The list lives inside that dialog, so this is probably the same in practice, but it's worth one more look. The menu helper keeps the current loop as it is. It clicks every match and doesn't stop at the first, and if the key is missing it quietly does nothing. Callers then fail in their next waitFor, which is how they behave today. No new tests are needed: the existing VOD and updates tests, including the format and resume cases, should pass unchanged.